Two problems affect the video/status list screens. In the Spectrum home list, if an item's name is edited in the database while the screen is open, the row keeps showing the old name. It should update in place and keep its position. Separately, after any list screen is closed (the Spectrum home, both "ly" lists, or a video category list), it keeps receiving database updates and its list keeps growing. Closed screens should stop listening so they do no background work and are not kept alive.

The Spectrum home screen, photoListActivity_Spec, fills its RecyclerView from the "trend" node. It probably reacts only to added children, so a rename such as "Rain" to "Hail" never reaches the adapter. The fix should handle the changed event by finding the row whose database key matches, replacing that row's item and notifying that one position. That keeps the order, so "Sunrise" then "Hail" is still the expected result. I prefer this over switching to a value listener that reloads the whole list. A full reload would rebuild every row on each edit, would not match how the other lists work, and would make handling key matching and ordering harder, not easier.

The second problem is lifetime. photoListActivity_Spec, photonewListActivity_ly, photonewListAvtivity_vid (the last two both read "trend_ly") and FBads_CategoryListAvtivity_vid (which reads the node named by its "Category" extra) probably attach their listeners when they are created and never detach them. Each screen needs to keep a reference to its query and its listener, and remove the listener in onDestroy. The category screen has to detach from the node it was opened with, not from a fixed path. I also need to check any other list screens that follow the same pattern.

For tests, one test seeds "trend" with two items, starts the Spec screen, renames the second item, and checks that the names come out in order with the new name. The other test sets up each of the four screens, records the adapter's item count, destroys the screen, pushes a "Late" item to that screen's node, and checks that the count has not changed. The assertion message names the node, so a failure points to the node whose screen still listens, though both "ly" screens share "trend_ly".